In the hotel list adapter, the loop that builds service-category icons holds each icon in a variable named `tmp`. That name says nothing about what it holds and makes the loop harder to read. It should be renamed to something descriptive, with no change in behaviour.

The loop walks mHotel.getServiceCategories(). For each category it creates an ImageView sized with Utils.pxToDp(25) and given a raw 25-pixel right margin, and sets the image from Utils.getServiceIconRes. It adds the view to mLlService and increments countServices only when the category is not "2". The view is named `tmp`, which hides that it is the service icon shown in the row. Renaming it to serviceIcon makes the intent clear at the creation site, at the setImageResource and setLayoutParams calls, and at the addView call.

This is a pure local rename. The variable is scoped to the loop body, so nothing outside it needs to change. The "2" filter, the size and margin, and the countServices count all stay as they are. I am not touching the odd mix of dp size and raw-pixel margin here; the existing comment already notes it. No new test is needed. Existing behaviour should hold: the same icons appear, and category "2" is still skipped.